The test helper for choosing a dropdown entry does not act the way a user does. It sets the text and calls the item-click listener directly, so it never proves the entry appears in the list or can be touched. Tests should pick entries through the dropdown's visible list, the way a user would. Tests that fire the click listener themselves should use that same path.

Today `pick` looks up the adapter position whose item's string matches the text. It then calls `setText(text, false)` and invokes `onItemClickListener.onItemClick` with null parent and view. That skips the popup entirely. An item could be missing from what the popup shows, or the real click path could behave differently with a real list view, and the test would still pass. `first` also throws a bare NoSuchElementException when nothing matches. I want the helper to open the list with `showDropDown()`, wait until the text shows up, and tap it through `TestSupport.tapText`.

The popup is not public, so I reach the `mPopup` field by reflection and cast it to `ListPopupWindow`. That is fragile, but it is the only handle on its `listView`. The wait has to allow for `listView` being null until the popup is laid out. The request-delivery test calls the listener by hand for the door dropdown, so it should switch to `pick` and needs the import.